When a teacher saves notes for several students in quick succession, a server reply can be credited to the wrong student. The saved-note map, the "students left" counter and the statistics then show wrong values. Each reply should update the record of the student whose note was actually sent.

Separately, typing text that is not a number in the note field and then saving crashes the screen. It should not crash. It should behave as the focus handling already does and keep the student's stored note.

Comment-only saves must still change only the row text, not the count or the statistics.

Right now `runInsertOrUpdateNoteService` records the student being saved, and whether it is a note edit, in activity-wide state: `idStudentSent`, `isNoteUpdated` and `currentStudentNote`. `onServiceSuccess` reads that state back when a reply arrives on `insertOrUpdateNoteService`. If the teacher saves student A and then student B before A's reply comes back, the state already describes B. A's reply then writes B's note into `mapStudentNote`, or counts the wrong edit. The single-slot design cannot tell overlapping requests apart.

I will key each pending note edit by the `MSService` instance the request is sent with. The map is `pendingNoteSaves`. On success I remove the entry for that service and put the saved note into `mapStudentNote` under its own `getId_student()`. I keep the check `service == insertOrUpdateNoteService` and add `pendingNoteSaves.containsKey(service)`. The field is probably given a new instance per call, so replies to earlier requests would otherwise fail the identity check; I still need to confirm that. I record only when `isUpdated` is true. For comment-only saves the removal then returns null, so the count and `calculate()` are skipped as before. One thing needs a look: is `currentStudentNote` a fresh object on each call? If it is reused, every map entry would point at the same mutated note, and this fix would only be partial. Entries for requests that fail are probably never removed. Whether the failure path should clear them also needs checking.

The crash comes from the save runnable calling `Double.parseDouble` on the raw note text. Only the focus listener guards against a `NumberFormatException`. I could validate the text or disable the save button while the text is invalid. Catching the exception and falling back to the stored note, though, matches what the existing comment says the focus listener already does. I look the note up with `students.get(position).getId_student()`. If no note is stored yet, `studentNote` becomes null, the same as an empty field. That means an ungraded student stays ungraded.

Tests should cover these cases:
- Two note saves for different students whose replies arrive in reverse order; each student ends up with their own note, and the remaining count drops by two.
- A comment-only save that leaves the count and the statistics unchanged.
- Non-numeric text for a student who has a stored note sends that note, and for a student without one sends null, without throwing.